After moving the game to a newer libGDX, the asset loader no longer builds because it still calls Texture.setEnforcePotImages, which the library no longer provides. Loading must work again, with non-power-of-two images such as the start-screen backgrounds and the skin atlases still loading correctly.

Right now loadStart calls Texture.setEnforcePotImages(false) before queuing forAll/bg.png, logo.png and the rest, and its comment says this lets textures whose sides are not powers of two load. loadAllBySkin makes the same call again before it queues the skin atlas. The newer libGDX probably dropped this switch because it always runs on GL20, where non-power-of-two textures load with no opt-in. So the call no longer compiles, and it is no longer needed.

I would rather delete both calls, and their comment, than wrap them in a guard or keep a shim for them. Nothing else in these methods depends on them, and the AssetManager load calls stay the same. The Android launcher needs the same cleanup. It drops its GLTexture.setEnforcePotImages(false) and its cfg.useGL20 = true, since GL20 is probably the only backend now. Other launchers, such as a desktop one, still need a look for the same calls. A test should check that the start assets and each skin atlas finish loading through the AssetManager without a texture error.